In the list adapter for posts, tapping to play audio can start several background threads at once, and each one replaces the shared player and the index of the playing item without coordination. A failed prepare leaves a dead player behind. Separately, tapping the up-vote or down-vote count crashes the app when the label does not hold a number. Playback setup should happen one tap at a time, a failed prepare should leave no player behind, and voting should never crash.

Right now the click handler for audio starts a new Thread whose run() builds a player, calls prepare() (which blocks on the data source) and writes `play` and `play_item` with no locking; the existing comment even says so. Two fast taps can interleave, so one thread may overwrite the player another just set up, and `play_item` can end up pointing at the wrong row. When prepare throws, the catch only resets `play_item` to -1 and keeps the half-built player in `play`.

I'll wrap the whole body of run() in `synchronized (BaoContentAdapter.this)`, so only one setup thread at a time swaps the fields. Locking on the adapter is simpler than adding a separate lock object, and it covers the post to the UI thread that redraws afterward. It doesn't make the UI thread's own reads of `play` consistent, but it stops setup threads from racing each other. In the catch I'll also call `play.release()` and set `play` to null, so nothing holds a failed player. I still need to check other places that read `play` and make sure they handle null. The comment should be updated to match.

The ding and cai handlers parse the TextView with `Integer.valueOf` and will throw NumberFormatException on a label that isn't a number. I'll catch that and treat the count as 1, so the vote still counts and `db.ding`/`db.cai` still run. Tests should check that a non-numeric label shows "1" and records the vote, and that after a failed prepare `play` is null and `play_item` is -1.